Drivers can log in and out of the app, but they have no way to reset their password from their profile. We want a reset-password action there that sends the driver's request to the identity service and reports either success or the server's refusal.

Today LoginRepositoryImpl wraps logout (postLogoutDriver calls mApi.logout) but not reset, and the profile view model has nothing to reach the identity service's reset endpoint. The reset endpoint lives under a different base path from the login and logout routes. So the API interface gets a resetPassword call that takes a ResetPasswordRequest body, with the full URL passed through @Url, the same way the other cross-service calls do. It returns Response<LogoutResponse>. Reusing that type avoids a new model, and it is probably enough because the reply is just a status and message.

In the repository I forward the request unchanged, naming the body argument so the URL keeps its default. The LoginRepository interface needs the matching signature. DriverProfileViewModel then calls the repository, posts the body on success, or posts the parsed error to responseErrorLiveData, and sets loading back to Loaded in both cases. A test should pin down that the request reaches mApi.resetPassword untouched and that the response comes back as-is.